The bank DAO implementation refers to Room and SQLite through names that are unclear and do not belong to the library's public API: a statement type `e_2`, a cursor helper `b_2`, and methods such as `t0`, `Z`, `q`, `d` and `RoomSQLiteQuery.a`. Because of this, the class cannot be built against the real androidx Room and SQLite libraries, and nobody can tell what it does by reading it. It should use the library's own classes and methods, with the same queries, the same binding order and the same cleanup as today. The other DAO implementations in the project need the same treatment.

BankDAO_Impl has an insertion adapter, a deletion adapter and an update adapter for BankData, plus a shared delete-all statement. It also has four read queries: a LIKE search on name or bic, a lookup by account, a full-table read and a COUNT(account). The structure is ordinary Room-generated code. The problem is the names. Statements are typed as `e_2`, which comes from an import `c2.e_2`, and column lookups go through `b_2.a`, from `a2.b_2`. Null and string binding are `t0` and `Z`, the delete runs through `q()`, queries are released with `d()`, and queries are acquired with `RoomSQLiteQuery.a(count, sql)`. None of these names is part of androidx Room or SQLite, so the file cannot compile against those libraries.

The call sites make it clear what each name has to mean. In every adapter, `t0(i)` sits in the null branch and `Z(i, value)` in the non-null branch, so they are `bindNull` and `bindString`. `q()` runs the delete inside a transaction, so it is `executeUpdateDelete`. `d()` is called in every finally block after `_cursor.close()`, so it is `release`. `b_2.a(cursor, "account")` returns a column index, so the Room equivalent is `CursorUtil.getColumnIndexOrThrow`. The statement type becomes `SupportSQLiteStatement` from `androidx.sqlite.db`.

The one change that is more than a rename is the query factory. `RoomSQLiteQuery.a(2, _sql)` puts the argument count first, but Room's `acquire` takes the SQL first and the count second. So each call becomes `acquire(_sql, n)`, and I keep the counts as they are: 2 for the search, 1 for the account lookup, and 0 for the full read and the count. I considered adding thin wrapper classes named after the current symbols instead. I am not doing that, because it would keep the unclear names and only hide the mismatch.

Behaviour has to stay exactly the same. Every string column still checks for null first, so null values go through `bindNull`. The update adapter binds bic twice, at position 3 for the SET clause and at position 4 for the WHERE key, and that duplication must stay. The search binds the same `str` at positions 1 and 2. Delete-all still acquires its statement before `beginTransaction` and hands it back after `endTransaction`. Every read still closes the cursor and releases the query in `finally`. The existing comments stay too. `getColumnIndexOrThrow` throws if a column is missing, which is probably what the old helper did as well.

The companies, debug logs and operations DAOs need the same mapping. The operations DAO already uses the real class names but imports them from the wrong packages (`util.CursorUtil`, `sqlite.SupportSQLiteStatement`), and it still calls `q()`. The logs DAO also has unclear imports that map to Kotlin coroutine types and `CoroutinesRoom`. It also refers to a different table and column names there, which still needs a careful look. Integer and boolean binds in the companies DAO map `h0` to `bindLong`.

For tests, an in-memory Room database works well. Insert a bank with a null name and read it back to pin down the null binding. Update a row and confirm the match is made by bic. Search with a value that appears only in bic, and again with one that appears only in name, to check that both placeholders are bound. Call deleteAll, then getCount, and expect zero. Look up a missing account and expect null. Read an empty table and expect an empty list, not null.